The checkout confirm screen is out of step with the callbacks it implements. Picking an order type in the popup and cancelling the order probably no longer reach it, and a granted "freeOrder" permission never adds the "free" order type to the list. Staff need to pick an order type, cancel an order, and, when permitted, make a free order.

Today the activity overrides `onItemSelected(int, int)` to forward the second argument to `selectOrderType`, and `showBottomView()` to call `cancelOrder(4)`. Both carry `@Override`, so their names have to match the interfaces the activity implements. Those listener interfaces probably declare `onSelect` and `onCancel` now, which would explain why the selection and cancel paths are broken. I am renaming the two methods and keeping their bodies as they are. This is better than adding adapter methods, which would leave dead names behind. I still need to check which interfaces declare these methods, and whether another class calls the old names.

The order-type setup runs `new PermissionCheckTask(this).execute("freeOrder")`. The task probably answers by calling back into the activity, but nothing here turns that answer into an order type. I will add a public method that takes the granted flag. When it is true, the method appends a `BaseListItem` with the `text_free` name and id 2 to `orderTypes`. When it is false, it does nothing. The food-account checkout screen gets the same method, because the task probably calls it on both screens. A test should check that a grant adds exactly one item with id 2 and that a denial leaves the list unchanged.